The QR scan in CaptureActivity no longer compiles. The ScanResultItem entity it fills in has renamed its setters: name, type and server address replace device name, registration type and domain name. Scanned devices should map onto the updated fields so the Wi-Fi and local add flows keep working.

In CaptureActivity, a parsed scan item is copied into a ScanResultItem. The display name is the device name when it is non-empty and otherwise the address. Then come the registration type, the domain name, the address, the port and the user name. The entity now exposes setName, setType and setServerAddress in place of setDeviceName, setRegType and setDomainName, so the old calls no longer resolve. My fix maps each value to its new setter. I am not adding adapters or keeping aliases on the entity, because the renamed fields match how the device screens now talk about name, type and server address. The empty-name fallback to the address stays exactly as it is.

The domain name going into the server address field is a meaning change, not only a rename. I still need to check that whoever reads ScanResultItem later, probably the local device info screen, reads the server address where it used to read the domain. Other callers of the old setters need a search as well. A test should scan a code with an empty device name and check that the name falls back to the address. It should also check that the type and the server address carry the scanned registration type and domain.